Each payment's secondary label shows the payment's unit in front of the payment method and description. That tells the reader nothing useful about when the payment happened. The label should lead with the payment's date, so users can see at a glance when each payment was made.

In PaymentLabel, any kind other than 0 builds a text joined by " · ". It takes the local okres from platnosc.unit, then adds a method label (gotówka/cash when t4.i_2.a matches the method against "gotowka", otherwise przelew/transfer) and an optional description. The first segment is meant to say when the payment happened, and unit is the wrong field for that. The fix is to read platnosc.date into okres. The local's name ("period") already fits a date, so the joining and description logic can stay as they are. I also need to update the header comment, which still says "unit".

I assume Payment has a String date field, which the assignment needs. I should check how that field is formatted and whether it can be null or empty, since the joined text would then start with an empty segment or "null". Kind 0, the amount, does not change. A test should pin down that, for a non-zero kind, the text starts with the payment's date, followed by the correct method label and then the description when one exists.